The reactive persistence engine does not build against the RxJava, RxAndroid and Timber APIs the project uses. Its stream chains call operators, factories and schedulers through one-letter names such as `.j`, `.h`, `Observable.b` and `Schedulers.c`, which do not exist, and the `Updatable` and `PersistableItem` types it relies on are never declared. The engine should compile and read clearly, keeping the behaviour it is meant to have. That behaviour is: cached values first, then updates from shared preferences, serialized writes, and update errors that are logged rather than rethrown. Other fragments using the same streams have the same problem.

Right now the engine's logic is plain, but none of its one-letter calls resolve. `getUpdatesFor` takes the cached value and falls back to running an update when nothing is cached. It then concatenates that with a shared-preference change stream, re-reads the cache on each change, and shares the last value. `update` reads the cache, calls the key's updatable and hops to the write handler's thread. There it stores the result only if the request's start time is still the latest recorded for the key, and it then hops back. The one-letter names stand for those steps, but the compiler cannot link them to RxJava's operators. The code also reads `updatable`, `jt` and `isAppWide` from entries of `mPersistableItemMap`, and nothing in the file declares that type.

I'll pick each real operator from what the surrounding code needs rather than from the letter. The same letter covers different methods. `Observable.b()` with no argument has to be `empty()`. `Observable.b(throwable)` in `getCached` has to be `error(...)`, not `just(...)`. If it were `just`, "nothing was saved yet" would be emitted as a value, and the `onErrorResumeNext(error -> update(key))` fallback in `getUpdatesFor` would never fire. `.k(notCached -> null)` is `onErrorReturn`, which turns a missing cache into a null current value for the updatable. `.f` is `flatMap`, because `updatable.update` returns an Observable. `.c(1).a()` at the end of `getUpdatesFor` becomes `replay(1).refCount()`, so late subscribers get the latest value and the chain is shared. `.e()` in `update` becomes `cache()`, because the internal subscriber and the caller must share one execution, not write twice.

For schedulers, JSON parsing in `getCached` goes on `Schedulers.io()`. Re-reading after a preference change and the hop after the write go on `Schedulers.computation()`. The write itself runs on `AndroidSchedulers.handlerThread(writeHandler)`, which keeps commits in order. For Timber, the commit-retry message and the outdated-request message become `d`. The JSON failure and the swallowed update error become `e`, matching how bad they are.

I'll declare the missing types as nested types in the engine, because the engine is what uses them. `PersistableItem` is a private static holder with final `updatable`, `jt` and `isAppWide` fields. It has one constructor that defaults `isAppWide` to false and one that sets it explicitly, so `getPrefs` keeps choosing between app-wide and per-user preferences. `Updatable<T, A>` needs `update(T current, A action)` returning `Observable<T>`. Implementers probably also expose a stream-side view, so I'll add default methods that do nothing: a no-op `a(A)`, `getStream()` returning empty, and `getPersistanceKey()` returning null. That way existing implementers keep compiling without change. The name `a` is unclear, but callers may use it by that name, so that needs a look before anyone renames it.

The fragments that consume these streams have the same problem. TwitterQueryFragment, TimeLineFragment and ChatFragment need `combineLatest`, `switchMap`, `ambWith`, `onErrorReturn` and so on. Their anonymous `Action0` classes need `call()` instead of `a()`. Other callers probably need the same treatment. ChatFragment's `cache(1)` and the `handlerThread` factory should be checked against the library versions actually in use.

Tests should pin the behaviour, not the names. With no saved value, `getUpdatesFor` should trigger an update and emit its result. A stored "null" should read back as a null value, not as a missing one. Once the same JSON has been parsed, the memory-cached object should be returned instead of parsing again. A result from an older request should not overwrite the stored value. An error inside `update` should be logged and not reach the default error handler. A preference change after subscription should produce a fresh emission.